In EditDescActivity.initPage, the local FragmentTransaction is named with a single letter, `r`, which makes the fragment setup harder to read. It should get a descriptive name, matching the renames being made to single-letter variables and parameters in EditUserInfoActivity and BackpackActivity, with no change in behaviour.

Right now initPage checks that savedInstanceState is null. Only then does it start a transaction on getSupportFragmentManager(). It adds the plugin's createUserDescEditFragment() into R.id.fl_rootView and commits with commitAllowingStateLoss(). The logic is fine. The only problem is that the transaction is held in a variable called `r`, which says nothing about what it is. EditUserInfoActivity has the same `r`, and BackpackActivity's static helpers take a parameter `a` and a boolean `b`. So this is a readability cleanup across related activities.

I'm renaming `r` to `transaction` and leaving everything else alone. I'm not going to chain the calls or restructure the null check, because keeping the edit to a pure rename makes it easy to review as behaviour-neutral. The variable is local, so nothing outside the method depends on its name. There is no behaviour to test. A compile and a quick check that the description editor still opens are enough.